The cache, download and provider code signals every outcome with bare integer result codes such as 16777233, 268435457 and 268435729. Some files write them in decimal and others in hex (0x10000111 in one place is 268435729 in another), so nobody can tell at a glance what a code means or whether two places agree. Callers also test codes with a bit mask written as raw hex. I want every outcome to be referred to by a readable, shared name across the feed cache, image cache, downloaders and data providers. No numeric value a caller receives may change.

Right now the feed cache reference returns plain int literals from its local-load and remote-load paths. A feed with entries gives 16777233. If the configured "feed.max.life" is positive and the file is older than that, it gives 256. An empty or missing feed gives 268435457. SAX and DOM errors give 268435729, a parser configuration error gives 268439569, an IOException gives 268435473 and anything else gives 268435712. On the remote side, a good feed gives 16777217, an empty one 268435729, and a missing provider 268435713. The image cache reference and both downloaders do the same thing with their own copies of these numbers. UrlDataProvider writes them in hex and tests success with `(getResult() & 0x11000000) == 0x01000000`.

The trouble is that each meaning lives only as a number that is copied by hand into every file. Converting to hex shows the layout: 0x01000000 marks success and 0x10000000 marks failure, with a low-order detail below that. But you only see it once you convert. The downloader javadocs even quote 268439552 in prose. One mistyped digit would quietly change behaviour, and no reader would notice.

I plan to put named int constants in a single class in the cache package, and to give the mask and the success value their own names so the check in UrlDataProvider reads as intent. An enum would be tidier to read, but it would break too much. loadFromLocalStore returns int. GetResult.result is a public int field. The provider combines codes with bitwise AND, and an enum would force changes to signatures and callers in files I'm not touching now. Constants keep everything binary-compatible.

The main thing to get right is that every constant holds exactly the value its literal had. That covers the decimal-versus-hex spellings: 0x10000111 and 268435729 must both become the single bad-feed name. It also covers the expired-feed value of 256, which looks unlike the others, so I'll carry it over unchanged rather than reshape it. Any code elsewhere that compares against these numbers, or persists them, probably depends on exact values, so those spots still need a look. Besides this file, I need to update ImageCacheRef, HttpClientDownloader, URLDownloader and UrlDataProvider, switch the javadocs from raw numbers to the constant names, and search the rest of the project for leftover literals.

For tests, I want each constant pinned to its old number, for example success-from-file to 16777233 and not-found to 268435457, so a later edit can't drift. I also want the mask-and-success check to accept the success codes and reject the failure codes. Finally, the feed cache paths should still return the same codes as before for the cases the code already separates: an empty feed, a missing file, a stale file once "feed.max.life" is exceeded, and no provider.